The terms-and-conditions consent presenter can only be built from an AppCompat activity, and nothing guarantees the consent starts out hidden. The new pump picker runs as a fragment inside a host activity. It needs to show the card consent flow, starting with the consent hidden.

TacConsentPresenter's primary constructor takes an AppCompatActivity and a TacDictionary, probably for building AlertDialogs. Subjects are attached afterwards through attachConsentSubject and the selection counterpart. The pump picker lives in a fragment hosted by PumpPickerActivity. I could make each fragment cast requireActivity() itself, but I would rather put that cast in one secondary constructor taking a Fragment. Since it calls requireActivity(), it only works once the fragment is attached. I document it as usable once the view exists, not in field initializers.

For the starting state I add initialize(), which just calls the existing dismiss(). Callers then start from a hidden consent without knowing how hiding works. This probably only affects subjects that are already attached, so callers should attach first. I still need to check what dismiss() does when no subject is attached. A test should check that initialize() leaves an attached consent subject hidden, and that the fragment constructor works with an AppCompat host.